Tests that drive the mySPIN service through a simulated head unit leak into each other. After the head unit disconnects, the service reports idle, but the connector's background thread is still finishing the disconnect. Teardown then destroys the services under it, and the thread goes on working against the next test's application. Teardown should wait until the disconnect has truly finished.

Today the host's close path closes the head unit and then idles the main looper in ticks, for at most 5000 ms, until MySpinService.getState() returns 0. The head-unit test's tearDown likewise awaits only the idle state before tearing down the controller. The idle state is set before the connector's reader thread, named "mySPIN:NetworkConnector", has finished its disconnect work. So "state is idle" is not the same as "disconnect is finished". The thread outlives the test and acts on whatever application Robolectric sets up next.

I could hold a reference to the connector thread and join it, but that thread belongs to the service internals. Looking it up by name via Thread.getAllStackTraces() and checking isAlive() is less invasive. I'll expose that check as a public static helper on HeadUnitHost so both teardown paths use the same test. The looper still needs ticking while we wait, because the thread may post to the main thread. Both loops keep their 5000 ms cap so a hung thread can't stall the run. A test should confirm that no thread with that name is alive once teardown returns.